Two XML attributes on the slider panel don't work. If I point the handle attribute at a child view declared inside the panel in the layout file, that child is never used as the handle; it just sits in the layout as an ordinary child. Setting the panel background colour to white is also ignored. I want an XML-declared child to be usable as the custom handle, and white to be a valid background colour.

The attributes are read in initPanelView, which runs from the constructor. At that point the inflater has not yet added any XML children, so a lookup of handleViewId cannot find anything. That is probably why the referenced child never becomes the handle. The right hook is onFinishInflate, where all declared children exist. There I look up handleViewId and, if it resolves, detach the view from its current parent and pass it to setCustomHandleView along with the stored handleGravity. The detach step matters because the child still belongs to the inflated hierarchy, and adding it elsewhere while it has a parent would fail. If the id is unset (-1) or does not resolve, I leave everything as it is.

The colour problem is a sentinel clash. backgroundColor is read with getInt and a default of -1, and applyAttributes only applies it when it differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so an explicit white looks the same as "not set". I'll switch the default and the check to Color.TRANSPARENT. Then white works, and a transparent request is skipped, which matches not painting a background at all. backgroundResource keeps -1 as its sentinel, which is fine because resource ids are never -1.

Tests should inflate a layout whose handle attribute references a child and check that this child ends up as the handle and no longer sits at its original position. Another test should set the colour to white and check that it is applied. I also need to check that nothing else still compares backgroundColor against -1.